The partner certificate test clicks the "Сертификат Ozon на 500 ₽" row as soon as a view with that text exists in the hierarchy. It should click the row only once the row is actually drawn on screen, the way a user would, so the test stops passing on rows the user cannot see.

Right now the test polls with `until` until `itemOf(activity.window.decorView, ...)` returns a non-null view, then calls `performClick()`. A view can exist in the tree while it is hidden, sits in a parent that is gone, or is laid out outside the visible area. In any of those cases the click still reaches it, so the test can pass even when the user could never see or tap the certificate. I want the wait to last until the row is really on screen.

The same `until` loop can carry a stronger condition: the card is non-null, `isShown` is true, and `getGlobalVisibleRect(Rect())` returns true. I am not adding a separate assertion after the wait, because the row may appear a bit later than the view exists, and polling handles that timing. Other tests are probably getting the same treatment, moving to shown-and-visible checks. This file only needs the `android.graphics.Rect` import and a comment saying the row is drawn. The remaining steps stay as they are: the click, then waiting for the Ozon details title.